The conditionals in GameThread wrap their whole expression in an extra, pointless pair of parentheses, and in one case they also group sub-expressions, as in `if (((a || b)) || (c))`. This makes the loop logic for screen switching, battle results, network event routing and text wrapping harder to read and review than it needs to be. I'd like these conditions tidied so they read naturally, with the behaviour left exactly as it is. It is a readability cleanup only: no change in which branch runs for any input.

Several `if` statements in GameThread use a redundant outer set of parentheses around the whole condition. Examples are the null check in showNetworkPrompt, the check that switches from the game screen to battle when GameScreen.getActiveTarget() is non-null, the battle result test on `result != 0 && result != 2`, the network event checks for types 2 and 25, and the `newlinePos == -1 && spacePos == -1` test in the text-splitting loop. The event filter for types 10, 36 and 39 is the worst case, with double parentheses and a separately bracketed last operand. None of this changes meaning. It is just visual noise in code that is already dense with lock handling and screen state.

I'll remove only the redundant outer parentheses and flatten the 10/36/39 chain into a single `||` sequence. Since `||` is associative and every operand is a plain equality test with no side effects, flattening it can't change the result or evaluation order. Left-to-right short-circuiting stays the same. For the `&&` conditions I'm only dropping the outermost pair, so operand order and short-circuiting stay as they are. That matters for `this.currentScreen == null || this.canvas == null` and for the game-to-battle check, which calls GameScreen.getActiveTarget() only after the screen comparison.

I could add helper methods or named booleans, for example for "battle still running" or "battle-only event". That would go beyond a cleanup and start restructuring the logic. The comments beside those checks already explain them, so I'll leave the structure alone. I won't touch any condition whose parentheses actually affect precedence. Among the conditions I'm changing, none mixes `&&` and `||`, so no grouping carries meaning.

No other code needs to change, because every edit is local to an expression. If tests exist, they should show unchanged behaviour. Network events of types 10, 36 and 39 are still skipped when no battle takes them. Type 2 still resets to a new menu only while menuScreen is null. Battle results other than 0 and 2 still leave the battle. Text splitting still ends at the full text length when neither a newline nor a space is found.